The contact detail screen's binding class, and several sibling fragment bindings (address, personal and bank details), look up their views through `R.ViewIds` instead of the standard `R.id` resource id class. Because of this the project does not build cleanly, and these screens cannot bind their layouts. Every view lookup in these bindings should use the ordinary resource ids, so the fragments compile and bind as before. Lookup order and the reported missing view must not change, and no view may be dropped or added.

The bind method of `FragmentContactDetailBinding` runs a chain of lookups inside a labelled block, `missingId`. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The code after the block uses the id still held in `id` to build its error. The chain covers `btnSaveContinue`, `checkSameAddress`, `constraintBottom`, the four edit texts, the `gdMidDivider` guideline, `imgBackIcon`, `linearBottomBtns`, `scrollView`, and a long run of text views ending with `txtTitle`. Every one of those ids is currently read from `R.ViewIds`.

That nested class is the problem. The resource compiler puts view ids under `R.id`, and `R.ViewIds` is probably not a class the build supplies, so these references will not resolve. Since each lookup depends on one of these constants, the whole bind method fails, not just one view. The sibling bindings have the same pattern. `FragmentAddressDetailBinding` and `FragmentPersonalDetailBinding` use `R.ViewIds`. `FragmentBankDetailsBinding` imports `com.gardavia.eflex.R.ViewIds` and refers to the bare `ViewIds`.

One option is to keep the name working by adding a `ViewIds` holder that mirrors `R.id`. I don't want a second copy of the ids, because it would have to be kept in sync with every layout edit and could drift without anyone noticing. The other option is to point straight at `R.id`. That matches what the resource system produces, needs no new type, and reads the same in every binding. In the bank details binding this also means dropping the `ViewIds` import and writing `R.id.*` in full. In this file `R` is already used qualified, but I still need to check the imports for a stray `ViewIds` line.

Nothing else in the method should change. The order of lookups stays as it is. That order decides which id gets reported when several views are missing, so reordering would change the error even if binding still fails. The `(ConstraintLayout) rootView` cast for `constraintRoot` sits in the middle of the chain and stays where it is, so a wrong root type still fails with ClassCastException before the later lookups run. The guideline lookup stays too, even though the view has no visible content. Changing the id source does matter for the error path: if the message resolves the failing id to a name, it needs a real resource id, and `R.id` supplies that.

Beyond the files I am touching, I need to search the whole project for any remaining `ViewIds` references. That includes other binding classes and any fragment code that reads ids directly. I also need to confirm that every name used here, such as `txtCityPermanentTitle`, `linearBottomBtns` and `gdMidDivider`, really exists as an `android:id` in the matching layout. If one is missing, `R.id` will not have it and the build will point straight at it.

For tests, the first check is that the module compiles. After that, inflating each of these fragment layouts and calling the binding's bind method should return an instance whose fields are non-null and of the declared types. A test that binds a layout lacking one of these views, for example `btnSaveContinue`, should fail with an error naming that view. A layout missing two views should report only the one that comes first in the lookup order.